In the follower list screen, the local variable that holds the RecyclerView's item animator is called `followerItem`. That reads as if it were a follower list entry, which misleads anyone reading the setup code. It should get a name that says what it actually holds. Behaviour stays exactly as it is.

The setup code gets the animator from `follower_listview.getItemAnimator()`. If it is a `SimpleItemAnimator`, it turns off change animations so updated rows don't flicker. The logic is fine. The problem is the name `followerItem`. In a class that deals with followers and list items, it suggests a data element or a view holder rather than the `RecyclerView.ItemAnimator` it is. I'm renaming it to `itemAnimator`, which matches its type and role.

I could have picked something tied to this list, like `followerAnimator`. The generic name is clearer because the scope is tiny and only one animator is involved. The variable is used only inside this block, so the declaration, the `instanceof` check and the cast are the only places to update. The type check, the cast and the call to `setSupportsChangeAnimations(false)` stay the same, so runtime behaviour doesn't change and no new test is needed. Compiling and opening the follower list is enough to confirm it.